The preferences screen still calls the old utility helpers for parsing the capacity ratio and for showing the "no play store" message. Those helpers have been renamed in the shared util package, so this screen no longer compiles. It needs to build again and behave exactly as before.

Right now the preference activity imports at.zendavia.util.NumberUtils and calls NumberUtils.parseFloat on the capacity ratio text, with 1.0f as the fallback. The nearby comment says unparsable text is treated like an unset ratio. When the market intent fails with ActivityNotFoundException, the activity calls Dialogs.createInfoDialog to show "Forwarding failed!" / "No play store available!". The project is going through a wider renaming: presenters, view contracts and settings getters such as getCurrencySymbol and getCapacityPriceUnit. The util helpers are probably renamed as part of that, to FloatParser.parse and Dialogs.createMessageDialog.

I am not adding compatibility aliases in the util classes. I am updating the import and the two call sites directly, keeping the same arguments, including the 1.0f fallback. I still need to check that FloatParser.parse keeps the old contract for empty or unparsable text. A small test should confirm that garbage input yields the fallback and valid text parses correctly.